The code that builds the pipe-delimited device report uses local names that mislead readers. A value read from the subscriber id is called a phone number, and the field before the city is named as if it held the start tag, which is actually sent later. Names should match what is sent, with the report left unchanged.

The method reads telephonyManager.getSubscriberId() into a variable called phoneNumber and substitutes "-" when it is null or empty. That value is the subscriber identity, not a phone number, so the name invites misuse. A string called startTagString starts as "-" and is placed in the slot right after netWorkType and before city. The real startTag, which comes from prefs when it is -1, is appended separately after the subscriber id. Having two near-identical names for different fields is confusing. I will rename them to imsi and operatorInfo. That slot probably holds operator data, but I still need to check the lines between the two spots to see whether anything else assigns it.

This is a rename only. The null-or-empty fallback, the "|<>|" separators and the field order stay as they are, so the server sees the same payload. Other files get similar cleanups, such as cityName and request. A test should build the report from fixed inputs and confirm the string matches the old one exactly, including "-" when the subscriber id is null or empty.